In the series card's "ask for lowest price" flow, the phone dialog is built once and reused. If a user asks one dealer and later asks a different dealer from the same card, the submission still goes to the first dealer. Each submission should go to the dealer the user picked most recently, and the typed name and phone should still be kept.

Right now `askPrice(dealerid)` creates `vAskPhoneDialog` only when it is null. Inside that one-time setup, the submit button's click listener captures the final `dealerid` parameter and passes it to `commitPrice(nameStr, phoneNo, dealerid)`. Later calls skip the setup and only show the dialog again. So the listener keeps the dealer id from the first call forever, and later enquiries are sent to the wrong dealer.

I want to keep the dialog reuse, because keeping the typed text across openings is the stated intent. So I don't rebuild the dialog on each call. Instead I add a field, `mAskDealerId`, and set it at the top of `askPrice` on every call. The listener then reads the field when the button is clicked, not the captured parameter. I also update the comment to say that later calls refresh the dealer id. A test should open the dialog for dealer A, close it, open it for dealer B, submit, and check that `commitPrice` receives B while the earlier input is still there.